The document-list tab reads its bundled JSON of titles with its own stream-and-scanner code. I want it to load that asset text the same shared way the rest of the app does, so the reading logic lives in one place, while each tab still lists the same titles.

Right now loadTitles opens "education_docs.json" from the assets in a try-with-resources block. It reads the whole stream with a Scanner using the "\\A" delimiter and substitutes "{}" when the file is empty. It then looks up the array under String.valueOf(name), so missing arguments become the key "null", and it collects each string. I will replace the local stream handling with a call to readAssetFile in NumberUtils and drop the InputStream and Scanner imports. The JSON lookup and the loop stay as they are.

The points to check are in the helper. It needs to decode UTF-8 and close its stream. It also needs to handle an empty or unreadable file, since the "{}" fallback goes away. An empty string would make JSONObject throw, and the catch after this try probably turns that into an empty list, but I will confirm that. A test should cover three cases: a known tab name returns its titles in order, an unknown name returns an empty list, and null arguments do not crash.